The district observer in the location picker dialog implements an unclear `e.s.t` interface with a method `d`, and closes the dialog through an unclear `r(false, false)` call. It should be a standard LiveData observer that closes the dialog the normal way, so it is readable and consistent with the other observers.

Today `DistrictObserver` implements `t` and overrides `d(Object)`. The method casts the value to `District`. In one case it clears `owner.viewModel.selectionPending` and then calls `owner.r(false, false)` inside a try/catch that ignores any exception. The names give no hint of intent. The other observers I am moving to `androidx.lifecycle.Observer<Object>` show that `d` plays the role of `onChanged`, so this class should follow the same pattern.

I'll implement `Observer<Object>`. Typing it on `Object` keeps the existing cast and means `observe` on a district LiveData still accepts it, since it wants an observer of a supertype. Those `observe` call sites still need a check. For closing the dialog I'll call `dismiss()` rather than keep `r(false, false)`. I still need to confirm that those two flags amount to a plain dismiss. I'll keep the swallowed-exception guard so a dismiss after state loss stays non-fatal.

A test should check that emitting a district clears `selectionPending` and dismisses the dialog, and that a failing dismiss does not propagate.